The local variable holding the shared AdWhirl ad view is misspelled as `mAdWhirlLayou` in StartActivity and in every other screen that adds the ad view. The misspelling makes the code harder to read and search. The name should read `mAdWhirlLayout` everywhere, and ad display should behave exactly as it does now.

In StartActivity, the code finds `mainLayout`, casts `getApplication()` to `ApplicationAdwhirlMotherEN`, and reads its `adWhirlLayout` into a local named `mAdWhirlLayou`. It adds that view to the layout only when it is not null, and the surrounding try/catch swallows any exception. The same block is copied across the menu, love, mom, birthday, "any" and xmas screens and their set screens, all with the same misspelled local. That makes it awkward to grep for.

This is a pure rename of a method-local variable, so behaviour cannot change. The null check, the `addView` call and the empty catch all stay as they are. I am changing every copy together so the name stays consistent. In LoveActivity I am also dropping the redundant `(AdWhirlLayout)` cast while I am there. No test is needed beyond a clean compile. A quick manual check that the ad still shows on each screen would confirm nothing else moved.